In the merit form, the same merit code can exist in more than one centre. Today, looking up a code, checking whether it already exists, or saving can pick up another centre's merit, or a merit attached to a course. Each form should only see the centre-level merits of its own centre, so two centres can use the same code independently.

Right now buscarCodigo and the save path build a Merit that carries only a code and an empty name, then pass it to findMerit. That lookup goes by code alone, so an EXP from another centre, or a course copy of EXP, can come back in place of this centre's own merit. existeCodigo is no better: it calls existsByCodigoAndCourse with a null course and never checks the centre. The repository's findMeritByCode is gaining a centre id and a filter for course IS NULL, and findMerit will read merito.getCenter(). So every probe merit I build has to carry setCenter(centro). Otherwise findMerit throws a null pointer whenever the id is null.

For existeCodigo I can reuse findMeritByCode(centro.getId(), code).isPresent() rather than adding another exists query. That keeps the scoping rule in one place. The test needs two centres that share a code. IES2 saves its own EXP and gets its own back. IES2 can rename a merit to a code that only IES1 has. In IES1, a new record with code EXP opens the centre's merit, not the course's copy.